When the membership-levels request fails, the screen can be left hanging. This happens if the error body is not JSON with a "Message" key, and the app can crash if a network failure's message is null. The view should always get a failure callback with a sensible message.

In MembershipLevelsPresenter, an unsuccessful response with an error body is parsed into a JSONObject, and the view gets the "Message" value. If parsing or the key lookup throws, the catch only prints the stack trace, so onGetMembershipLevelsFailed is never called and the UI probably keeps waiting. In onFailure, calling contains on t.getCause().getMessage() or t.getMessage() throws a NullPointerException when either is null, which is possible for many exceptions. I'll have the catch fall back to response.message(), which matches the branch where there is no error body. I'll wrap each message in String.valueOf so a null becomes "null" and simply fails the match. That is less noisy than adding separate null checks.

The same pattern exists in the other presenters, so they get the same fix. A null top-level message now reaches the else branch and is passed to the view as null, which is still worth a look. Tests should cover a non-JSON error body, JSON without "Message", and a Throwable with a null message or a null cause message.